In DeleteCommand, the builder that assembles the DELETE statement is named `where`, but it holds the whole statement: the DELETE FROM prefix, the quoted table name and the optional WHERE clause. That misleads readers. It should be renamed to describe what it holds, with the SQL produced left exactly as it is.

The method quotes the table through SqlGenerator.getInstance().quoteTable. It then starts a StringBuilder with "DELETE FROM " and the table name. If clauses is non-null and non-empty, it appends " WHERE (" followed by the clauses joined with ") AND (" and a closing parenthesis. The builder is called `where`, yet the WHERE part is optional and only a suffix, so the name wrongly suggests the builder holds the condition alone. Anyone reading the append inside the if could think the clause is being built on its own.

I'm renaming it to `sql`, which matches what it ends up holding and what the method returns. The variable is local, so nothing outside this method is touched. The string operations and the empty-clauses check stay the same. Existing tests for the DELETE statement, with and without clauses, should pass as they are, since the output is unchanged.